When a restored account has no weight, height or birthday, the fallback values can come out wrong. Each field reads MMKV under the account's email key, which is shared by all three and may hold unrelated data. Missing fields should reliably get the defaults 75, 175 and "1990-12-12".

In the account loading path in AccountManager, if entity.weight or entity.height is not above zero, or entity.birthday is empty, the code fills the gap from MMKV.defaultMMKV() using entity.email as the key. The same key serves weight, height and birthday, so the lookups cannot tell the three apart. Whatever is stored under that email, probably an unrelated string or another setting, gets read as a float or a string. The result may be a wrong value or a type mismatch instead of the intended default.

I'll set the defaults directly: 75 for weight, 175 for height, "1990-12-12" for birthday. I could add a separate key per field instead, but nothing seems to write such keys, so a lookup would add nothing. The conditions and the before and after logInfo calls stay as they are. A test should pin down two cases: an entity with zero or negative weight and height and an empty birthday comes back with exactly those defaults, even when MMKV holds data under the email; valid values pass through unchanged.